The language-picker result listener used by the camera screen compiles only against unclear single-letter types: a callback interface with a method named `c`, a result object read through a field `T`, and an MMKV read called `b`. It does not work with the real AndroidX activity-result API or MMKV's public methods, so the camera screen cannot register it for picker results, and the code is hard to read. The listener should plug into the standard AndroidX result flow and read the stored language names through MMKV's documented API. Its behaviour must stay the same.

Today the listener implements `OnFailureListener` and an unclear interface `d.b_2`, whose single method `c(Object)` receives the picker's result. It casts that object to `d.a_2` and checks its `T` field against -1, the value of `Activity.RESULT_OK`. On a match, it reads "translate_from_lang_name" and "translate_to_lang_name" from the MMKV instance in `PrefsHolder.prefs.target` via `b(key, "English")` and puts them in `fromLanguageText` and `toLanguageText`. It then calls `saveDefaultLanguage` for the selected-code keys, including the misspelled "googel" key. Mode 2 and the default branch do the same work. Any other result code changes nothing.

The logic is fine. The problem is that it is tied to these unclear names instead of the library types they correspond to. I will switch to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. `c` becomes `onActivityResult`, `T` becomes `getResultCode()`, and the MMKV `b` becomes `decodeString(key, default)`, which returns the default when the key is missing. That keeps the "English" fallback.

I could make it `ActivityResultCallback<ActivityResult>` and drop the cast. I'll keep the raw interface with an `Object` parameter and an explicit cast instead. That matches the sibling listeners being converted alongside this one (`ConversationResultListener`, `PhaseSubCategoryResultCallback`, `VoiceTranslateCallback`), and it doesn't touch the `OnFailureListener` side of the class or the mode switch. The -1 comparison, the "googel"/"google" key spellings, the fallback strings and the order of `saveDefaultLanguage` calls all stay exactly as they are. I'm not fixing the misspelled key, because stored data depends on it.

The other listeners need the same treatment, and `ConversationResultListener`'s constructor loses its `c2.a_2` parameter type in favour of `Object`. Where `CameraActivity` registers this listener for results probably still needs a check, to confirm it passes an `ActivityResult` through the standard launcher. The same goes for anything else that still calls `c` directly.

A test should cover several cases:
- With a result code of -1 and stored names, both labels show those names.
- With a result code of -1 and missing keys, both labels show "English".
- `saveDefaultLanguage` is called with each selected-code key in both mode 2 and the default mode.
- A cancelled or any non -1 result leaves the labels and stored codes untouched.